The profile screen's error handler still relies on the old view helper class and points its snackbar colour at the UAT build's resource class. The handler should use the app's shared view helpers and the production resources. When a profile edit fails, the progress bar must hide and a red error snackbar must appear in the production build.

Right now ProfileActivityHandler hides binding.pbEditProfile through UiUtil.setGone. It then calls UiUtil.showSnackbarError on the binding root with com.tortador.eofficepolri_uat.R.color.red_400. Other handlers such as ChangePasswordSuccessLambda, ForumActivityCallback and ActivityActionCallback already use DateViewUtils.hide and DateViewUtils.showSnackbar from app.util2. ProfileActivity is also being moved onto app.util2's hide, show and showToast helpers. So this handler is the odd one out, and its colour points into the UAT package, which probably does not match the production build's application package.

I am switching the import to DateViewUtils. I will call hide on the edit progress bar, then showColoredMessage with red_400 taken from com.tortador.eofficepolri.R. The order stays the same: hide first, then the message, so the screen never sits in a loading state. I am using showColoredMessage rather than showSnackbar, though R.color.red_400 is itself a raw int, just like the colour ints the other handlers pass to showSnackbar. I still need to check that DateViewUtils really exposes showColoredMessage with this signature. A test should confirm that pbEditProfile ends up hidden and that a snackbar with the error string shows on the root.